The welcome screen's background video code does not read as normal ExoPlayer or AppCompat code. It hides the action bar, builds the video source, starts playback, sets looping and frees the player through short, unclear names like `l()`, `w`, `v(true)`, `D(...)` and `x0()`. It also takes `Util` from an app package rather than from the player library. The screen should hide the action bar, stream and endlessly loop the clip, and release the player with its activity, all through the libraries' documented API. That way the code builds against the real libraries and stays maintainable.

Right now `onCreate` calls `getSupportActionBar().l()` to hide the bar. It builds the source as `w videoSource = new w.a_2(dataSourceFactory).a(Uri...)` and calls `player.v(true)` and `player.D(Player.REPEAT_MODE_ALL)` before `player.prepare(videoSource)`. Teardown calls `player.x0()` inside a null check. The comments say what these mean: show the fallback until the clip loads, repeat endlessly, free decoder and network resources with the activity. The names do not say it, and some of the file already uses readable library types: `Player`, `SimpleExoPlayer`, `Timeline`, `DefaultDataSourceFactory`. `Util` is imported from `com.elnezo.android.util`. It is called as `Util.getUserAgent(this, "com.elnezo.android")`, which is the player library's utility signature, so that import is probably wrong as well.

I'll map each call to the public method its comment describes. That is `hide()` for the action bar, and `ProgressiveMediaSource.Factory(...).createMediaSource(...)` for a single progressive MP4 stream. Then `setPlayWhenReady(true)`, `setRepeatMode(...)` and `release()`, with `Util` taken from the library's util package. I could add an app-side `Util.getUserAgent` helper so the current import resolves, but that duplicates what the library already offers. The order stays as it is: play-when-ready and repeat mode are set before `prepare`, the listener is attached before that, and `release()` stays behind the null check.

The same unclear names probably show up elsewhere: the getting-started video fragment, the multi-page activity's page-listener registration and action-bar hiding, and color and drawable lookups through `a_2.d`. Those need the same treatment so the whole project compiles together. A test should check that the welcome activity starts with the action bar hidden and that the player is set to play when ready with `REPEAT_MODE_ALL`. It should also check that destroying the activity releases the player without error when one exists.